When the geocoder cannot turn the current latitude and longitude into a postcode or address, the summary lookup skips its lat/long fallback even though a location is available. In the non-GPS path it also sends the saved preference postcode, which may be stale, instead of the current lookup's postcode. Valuation requests should still go out in both cases.

At present, the branch commented "If geocoder fails to calculate postcode from lat long" only runs when `address` is non-null, non-empty, and `currentLocation` is non-null. That gets it backwards. When the geocoder fails, `address` is usually null or empty, so the fallback is skipped in exactly the case it exists for, even though we hold a usable location. I am reducing the condition to `currentLocation != null` in both places where this pattern appears. If `currentLocation` is null, the code still skips this branch, so that case stays as it is. The postcode itself may be null; the new geocode callback interface documents null for "none found".

In the branch that calls `setUseGps("0")`, `setCustomPostCode` currently reads `Preferences.getPostcode()`. That value can belong to an earlier search. I am switching it to `mPostcode`, the postcode this instance holds, which probably comes from the geocode result delivered with the location. I still need to check that `mPostcode` is set on every path before this runs.

Tests should cover two things. First, a location with an empty or null geocoded address must reach the fallback branch. Second, the custom postcode sent must be the current lookup's postcode, not a differing stored preference.